On the audience side, the token observer that runs when a viewer enters a live room no longer matches the reworked live model, where the paid-room flag is now a plain property. Entering a paid room must still show the validity period, rejoin the RTC channel through the shared callback, and log the paid-room entry event.

When the Agora token arrives, AudienceTokenObserver stores the expiry and token on the room and joins the RTC channel with role 2. It then branches on proxy.model.isPaidLive(), which is a function call. AgoraTokenTask now writes the flag as proxy.model.isPaidLive = paid, so the model exposes a property and the call form breaks. I should read it as a property, because that is the same value AgoraTokenTask sets. CreateLiveBean is a separate case: its isPaidLive becomes a function, so LiveRequestCallback calls it with parentheses. I have to keep the two apart and not "fix" them the same way.

For the paid branch, I'm replacing the audience-specific AudienceJoinRtcChannelCallback with the shared JoinRtcChannelCallback from com.zn.studio.ui.live and passing the same proxy. I still need to check that its constructor accepts an AudienceProxy and that its rejoin behaviour matches what the audience needs. I also need to find any other users of the old class before removing it.

A test should cover both branches. When paid is true, updateValidityPeriod gets liveRoomInfo, 2, the model and the callback, and "enter_charge_live_room" is recorded. When paid is false, the else branch runs instead.